The activity-result launcher holder in core UI utils does not build against the real AndroidX Activity Result API. It refers to opaque placeholder types for the contract, the callback and the launcher, so nothing can compile it or call it with the standard androidx classes. Callers such as the external login contract and the permission manager are moving to AndroidX. The holder needs to accept a registry and contract, deliver the result once and unregister, and launch with a typed input, all using AndroidX types.

The holder now imports ActivityResultContract, DelegatingCallback and ResultLauncher from a package named unnamed. Those names do not resolve to anything in androidx.activity.result. The constructor calls registry.register(key, activityResult, new DelegatingCallback(4, this)), and it is unclear what the integer argument means. Presumably that callback ends up in handleResult. handleResult calls onResult, then unregisters the stored launcher. launch forwards to the launcher only while it is non-null. The companion code in ExternalLoginWebViewContract and in PermissionManager is already switching to ActivityResultRegistry, ActivityResultContract and ActivityResultLauncher, so this holder must speak the same types or those callers will not compile.

I am replacing the imports with the AndroidX classes. I am typing the field as ActivityResultLauncher<I>, so launch(I input) type-checks without a raw cast. I also want a direct callback instead of the opaque delegating one. A lambda cast to ActivityResultCallback<O> that calls handleResult(this, result) keeps the routing explicit and avoids another helper class. Reproducing DelegatingCallback's integer-switch dispatch would hide where results go. The local in handleResult can stay a raw ActivityResultLauncher, because it only calls unregister.

The behaviour has to stay exactly as it is now. After a result, onResult fires and the launcher is unregistered, and a launch after that still does nothing. The comments say it "finds no launcher", and I should check that handleResult still clears the field after unregistering. The synthetic constructor with the bit-mask parameter for ignoreResult is unchanged. A test should register against a fake ActivityResultRegistry, launch, dispatch a result, and assert three things: onResult receives the result, unregister is called, and a second launch does not reach the registry. Other callers of the holder's launcher field probably need a look for the new generic type.